When a user records a video for a water hazard report and then taps the video to watch it, playback fails on Android 7 and later. The player app is given a raw file path, which newer Android refuses to share between apps. The recorded video should open in the external player on current devices.

On the report screen, LatentAddAct, tapping the add-video control the first time starts recording. A returned "path" extra stores the file under DiskManager.PATH_VIDEO. A later tap probably fires a VIEW intent built from a plain file Uri of that path. Since Android 7 that is rejected, so another app cannot be handed a file:// Uri. The fix is to build a content Uri through a FileProvider covering the video directory and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This needs a provider entry in the manifest and a paths resource that includes PATH_VIDEO. Those still need a look, since no other code file changes here. I prefer this to loosening the StrictMode VM policy, because that only hides the check and does not give the player real access to the file.

The test signs in, opens the report screen, writes a small three-byte file as the recording, answers the recorder with its path, and taps again. It then checks that the next started activity carries a content-scheme Uri and the read-grant flag. It also checks that opening that Uri through the ContentResolver gives three bytes available to read. That last check shows the provider really resolves to the recorded file.